Some adapter code has parameter and variable names that no longer say what they hold. In the tag-viewing adapter, the list of tag details is called "colors" and each element is called "color". The inner loop variable "options" holds a single option. A reader has to decode these names before trusting the logic. The names should match the data they carry: tags, a tag, one option. Behaviour must not change. This matters for anyone maintaining or reviewing the row-building code.

The constructor of ViewTagsRecyclerAdapter takes a List<EntityTagDetailsModel> named colors and passes it to createLineItems. That method loops over each element as color and over color.getOptions() as options. For each tag, it adds one LineItem at the first option where isTagged() is true and then breaks. So a tag with no tagged options gives no row, and a tag with several tagged options gives exactly one. The word color probably got in because the same constructor also works out lightColor and darkColor from bookId. That is all it has to do with colour, and it makes the tag list look like colour data. The Javadoc repeats the mistake when it says getItemCount() can be lower than colors.size().

I will rename the parameter to tags, the loop element to tag and the inner loop variable to option, which is singular because it is one item. I will also fix the Javadoc so it refers to tags.size(). I will leave the loop structure, the early break and the colour setup alone. This is a pure rename, so no call sites change, since Java passes arguments by position. The same kind of cleanup is being done in the sibling adapters and in the data manager, so this file should follow the same naming. Any existing test that checks one row per tag with at least one tagged option, including tags with several tagged options and tags with none, should still pass unchanged.